The monitor graph store, and several view models, declare their dispatcher locals with unclear types named `bw.e_2` and `bw.d_2`, which hide that they are the default and IO coroutine dispatchers. The wanted outcome is for these locals to carry readable coroutine types, consistently across the codebase.

In `MonitorGraphStore`, two locals are typed `bw.e_2` and `bw.d_2`. The first is assigned `M_2.a` and is never used afterwards. The second is `bw.d_2.T`, and it is passed to the null check as "backgroundDispatcher". From that usage it is probably the IO scheduler. Nobody can see that from the names, though, and the same pattern repeats in `GraphUtils`, the incident view models, `ChoiceViewModel`, `TimeRangeControllerImpl` and `JavascriptSandboxInitializer`. I'll retype the first local as `kotlinx.coroutines.CoroutineDispatcher`. The second I'll retype as `kotlinx.coroutines.scheduling.DefaultIoScheduler`, taken from `DefaultIoScheduler.INSTANCE`.

I'm keeping the concrete `DefaultIoScheduler` type and not widening it to `CoroutineDispatcher`. That way every call site refers to the same singleton as before. The type only changes together with consumers such as `IncidentCreateViewModel`'s `dispatcher2` and the `dispatcher` field in one `IncidentViewModel`. The unused `M_2.a` read stays, because one site notes it is read only for the class initialisation it triggers. Every file that references `bw.d_2` or `bw.e_2` has to move together, and `JavascriptSandboxInitializer`, the one that imports them, needs its imports fixed. Tests should pin down that the background dispatcher handed to the graph store is still the IO scheduler instance.